The match bet statistics view holder treats the stat range as raw strings ("last_6", "last_12", "last_20") in two places: when it reports a radio selection through statRangeClicked, and when it restores the selection in bind. Any other code that produces or reads these values has to spell them the same way. One typo would silently leave the wrong radio and stats showing. The range values should come from one shared definition tied to the betting stats item.

Right now the holder hard-codes the range keys twice. In the radio group's checked-change listener, it invokes statRangeClicked with "last_6", "last_12" or "last_20" plus adapterPosition. In bind, it switches on detailsBettingStatsItem.statRange against those same literals to check the matching radio button and set viewState from stats.last6, last12 or last20. The existing comment says any other statRange leaves the previous row's selection and viewState in place, so a mismatched spelling fails quietly. Whatever updates statRange after the callback, probably a view model or fragment, very likely repeats the literals too. I want constants on BettingStatsItem, one each for last 6, last 12 and last 20, and both places in the holder should use them. A Kotlin enum would be stronger, but statRange is a String today and the callback passes a String. Switching to an enum would ripple through the item model and every caller, so constants are the smaller step.

The values stay exactly the same strings, so behaviour does not change, and that includes the fall-through case the comment describes. I still need to find the other producers and consumers of statRange, such as the callback handler and wherever the default range is set, and point them at the same constants. A test should check that each radio ID reports its constant and that binding each constant checks the right button and stats subset.